Two problems need fixing in the oral-evaluation SDK factory. When initOfflineSDK gets an empty or null directory, model files land loose in the root of the app's external files directory, where they clutter that space and can clash with the app's own files. They should sit in a dedicated folder there instead. Separately, copying a StartConfig silently drops several settings, so a copied config behaves differently from the one it came from. A copy should keep every setting.

Today initOfflineSDK replaces an empty or null dir with context.getExternalFilesDir(null).getAbsolutePath(). That means the offline model data and its version file are read from and written to the top of the app's external files area. I'm pointing the fallback at a named subdirectory, "oraleval_model", under that same root. The rest of the method still builds dir_path_file from dir, so nothing else in the method has to change. Two things need a look. First, whether later code creates the directory when it is missing. Second, whether existing installs that stored models at the old root are fine with re-extracting them. They probably are, since the version file will simply be absent in the new place. If a caller passes a non-empty dir, the fallback is skipped and that path is used unchanged.

The StartConfig copy constructor's doc comment says it deliberately leaves socket_timeout, host_ip, online_ip, oralEvalMode, lowEnergy, lowEnergyPenalty, secret, reTry and volumeReport at their field defaults. Any code path that clones a config therefore loses timeouts, server addresses, mode and retry settings, which is almost certainly unintended. I'll copy all nine fields alongside the ones already copied and shorten the comment. A test should set every field to a non-default value, copy the config, and check that each field matches. Another test should check that the empty-dir fallback ends in the "oraleval_model" subdirectory.